TaskCallback cannot be handed to Volley as a request listener or error listener today. It declares its own Indexed and Countable interfaces, and its onErrorResponse takes an error type whose name is unclear and tests for subtypes whose names are just as unclear. The rating dialog's network-error toast therefore never connects to real Volley failures. The SplashScereen config handler also uses field and helper names that no longer match that screen. TaskCallback should work directly as a Volley listener, map real Volley error kinds to the existing AlertNet messages, and compile against SplashScereen's current members.

Right now TaskCallback implements PanelCallback, Indexed, Countable and a long list of other interfaces. A kind field decides which behaviour runs, and target holds the owner object. For the NRatingDialogJozveN case, onErrorResponse takes a q82 and picks a toast string by testing the error against o71, wo1, dd, sb1, x71 and tz1 in that order. The first match wins. An unmatched error passes null as the text, and the toast uses duration 1, which is a long toast. None of these types is Volley's, so the instance can't be passed to a Volley request as its error or response listener. Other callers elsewhere in the project are already being moved onto com.android.volley.Response.Listener and ErrorListener, so this class needs the same contract.

The clean fix is to declare com.android.volley.Response.Listener and Response.ErrorListener in place of Indexed and Countable, and to change onErrorResponse to take VolleyError. Inside it I map the old checks one-to-one onto Volley's error classes. NetworkError gives AlertNet, TimeoutError gives AlertNet1, ServerError gives AlertNet, NoConnectionError gives AlertNet1, ParseError gives AlertNet, and AuthFailureError gives AlertNet2. I keep the chained ternary and its order, so the first-match rule and the null fallback behave exactly as now. I also keep duration 1. I could pull the mapping into a helper or a switch on the class, but that would change the code's shape more than the task needs.

I write the Listener type fully qualified because the file already imports retrofit2.Response for the retrofit callback. A plain import of Volley's Response would clash with it. Using the full name, the way the class already writes retrofit2.Callback, avoids that. The VolleyError subclasses have no such clash, so I import them directly. Dropping Indexed and Countable from the declaration means I still need to check that nothing casts a TaskCallback to either of them. I also need to confirm that an onResponse with a matching signature exists, so that the raw Response.Listener is satisfied.

The SplashScereen branch reads the config JSON and then calls into the screen. The screen's members have other names now. The value for splash6 goes into savedVersionCode, where it used to go into responseValue. The group and subgroup filter compares against titleColumn and titleRow, where it used to use groupCode and subgroupCode. The four static helpers become saveSplitSettings, saveAdsList, saveKonKorAds and checkVersion, replacing applyConfigValue, applyItemList, applySingleItem and applyFinalValue. I still need to check that these names and their parameter types really exist on SplashScereen as the calls expect. I'm only renaming here. The filtering rules stay the same: up to three items of type "1" and only the first item of any other type, with a null single item when the list is empty. The catch-all exception path also stays unchanged.

There are a few edge cases to keep in mind. A VolleyError that matches none of the six subclasses, such as a plain VolleyError, still reaches Toast.makeText with null text, just as an unmatched error does today. Casting target to NRatingDialogJozveN still throws ClassCastException if a TaskCallback built for another kind is used as an error listener, which the class comment already warns about. I'm not changing either behaviour here.

A test should give onErrorResponse each Volley error subclass and check which string resource the toast shows, so that the order of checks is pinned. It should also cover a bare VolleyError. For the splash path, a small JSON fixture should check that savedVersionCode is set and that the list passed to saveAdsList respects the three-item limit for type "1". It should also check that saveKonKorAds gets null when no other-type item matches titleColumn and titleRow.